Every time a profile is loaded in the personal goal screen with a nonzero calorie goal, the calorie picker gets a fresh run of values from that goal up to 2000. This piles up duplicates on repeated loads, and the new values may not appear in the picker. Each value should appear only once, and the picker should show any newly added values.

Right now updateProfileUI stores the record and, when goal_calorie is nonzero, loops from that goal up to 2000 in steps of 50, blindly adding a new Number to cals for every step. Nothing checks whether that value is already in the list, so a second call, or a goal that overlaps values already there, leaves duplicate entries. The calorie adapter is also never told that cals changed, so the picker can keep showing stale data.

I'll keep the same range and step but skip any value already in cals. A small helper will scan the list comparing getNumber() to the candidate. A linear scan is fine for a list this size. I'll track whether anything was actually added, and only then, if calAdapter is not null, call setData with cals and getActivity() and then notifyDataSetChanged. The null check matters because the profile may load before the picker is set up. A test should load the same profile twice and confirm that no value appears more than once, and that a goal above 2000 adds nothing.